Screens that send the stored user id and token with their requests read them through a utility accessor with unclear short names, q.a().b("uid") and q.a().d("token"). Nobody can tell what these calls return. Some places already mix them with readable calls. All screens should read uid and token the same readable way, with unchanged values.

Right now most request sites fetch the uid with com.blankj.utilcode.util.q.a().b("uid") and the token with q.a().d("token"). A few places, such as the password and bank screens, already use SPUtils.getInstance().getString("token") but still call .b("uid"). It is unclear what b and d mean. From how they are used, b probably reads an int and d reads a string from the same shared preferences store. I will switch every site to SPUtils.getInstance().getInt("uid") and getString("token"). This keeps the call shapes as they are and avoids a new wrapper helper, which would add yet another layer of indirection.

The behaviour has to stay the same. I still need to confirm that b and d use the same preferences file and the same defaults for a missing key as getInt and getString. Otherwise a logged-out user would send a different fallback uid or token. The change reaches many activities, listeners and fragments, plus files that import q directly. Those imports become SPUtils. A test should pin down that a request receives exactly the stored uid and token, and what it receives when the keys are absent.